The page fragment's enter transition crashes when the fragment sits in a host that does not implement PreviewFragment.PreviewCallback. The host gets a ClassCastException at the start and end of the animation. The fragment should work in any host, and only hosts that implement the callback should be told about transition and content events.

When the enter animation runs, the code translates the image view from the start rect. It then casts j() to PreviewFragment.PreviewCallback twice. The first cast calls onTransitionEnd right after animator.start(). The second calls onContentLoaded(getPath()) in onAnimationEnd, after animateControls(). Both casts are unchecked, and the comment admits the code must only run when j() implements the callback. That is an assumption, not a check. Any other host therefore crashes. j() is an unclear name, but it is probably the hosting activity or parent.

I'll guard each call site with its own instanceof check. A single check up front is not enough, because j() is evaluated again inside the listener when the animation ends, and the host could change or be detached by then. I'll also update the comment to describe the conditional notification. Other places in the fragment or sibling classes that cast j() the same way still need a look. A test should run the enter animation in a host without the callback and expect no crash. With a callback host, it should check that onTransitionEnd fires once at the start and onContentLoaded fires with the path at the end.